Observer notifications are split across two separate observer singletons. The projection-side Wi-Fi P2P code uses one, and the mirror head-unit code uses another. Components that need to exchange messages therefore cannot reach each other. All publishers and subscribers should share one common observer hub.

Right now WifiP2pMobileDeviceManager registers itself through com.cyveria.android.projection.util.ObserverManage in its constructor. WiFiDirectBroadcastReceiver publishes its WifiEventMessage objects through that same class. MirrorService and ExtBluetoothManager use a different class, org.cyveria.mirror.headunit.ObserverManage. Each getObserver() probably returns its own instance. If so, a message published on one hub never reaches an observer registered on the other. I'm consolidating onto the shared com.cyveria.speedplay.util.ObserverManager so every component talks to the same instance. Keeping two hubs and bridging them would add plumbing with no benefit.

The call shapes stay the same: getObserver(), then addObserver, deleteObserver and setMessage. So in this class I only need to swap the import and the constructor call. I still need to check every other use of either old class across the project. I also need to check whether the old classes can be deleted. Observers now see each other's message types, so update() implementations should ignore messages they don't recognize. That is worth confirming. A test should check that a WifiEventMessage published by the receiver reaches WifiP2pMobileDeviceManager through the shared hub.